When a task's status is changed several times in quick succession, for example started, then paused, then finished, each change is meant to go to the office at once. If a change comes in while an earlier one is still being sent, it waits for that sync to end. When two or more changes are waiting, they all start together once the first ends. The office then does not get each status: it can get the last one twice and miss the one in between. Each change should reach the office, so that the office sees the task's true history.

A background sync request first checks SyncService.syncRunning. If the flag is set, it hands off to a StartSyncThread. That thread's run loop waits while syncRunning.get() is true, sleeping 1000 ms per round, for at most 30 rounds. The comment on the entry method says the check and set happen inside a synchronized method, and that lock does keep two direct callers apart. It does nothing for the waiting threads, though. Each one only reads the flag. When the running sync clears it, every waiter that wakes in the next second sees false, leaves its loop and starts a sync. Those syncs then overlap. The requests probably depend on shared sync state or on what is in the database at send time, so one status can be sent twice and another lost.

My fix is to make claiming the flag one atomic step wherever it is tested. The wait loop becomes a loop on compareAndSet(false, true): the thread that wins owns the flag and goes on, and the others keep sleeping until the next release. The entry path uses compareAndSet as well, so a fresh caller cannot slip in between a waiter's read and its set. This works no matter which thread does the claiming, and a lock on the method cannot give me that. I could also add a queue or a single executor, but the code already has a flag and a polling thread. Making the flag atomic is the smallest change that keeps the existing shape.

There are things I still need to check. Wherever the sync used to set syncRunning to true itself after these checks, it now finds the flag already claimed. That code must not refuse to run or set the flag a second time. The flag must also be cleared on every path where a sync ends, including failures, or the waiters will spin out their 30 seconds. The timeout case needs a look too. If waitCounter runs out without a claim, the thread leaves the loop without owning the flag. Whatever it does next must not clear a flag that belongs to someone else. The comments in both places should say that the flag is claimed atomically.

The test turns on instant sending of task status changes (AutoSyncInnstillinger = 16). It then sets TaskStatus to 1, 2 and 3 on appointment 190001, starting a status sync after each change. It waits for the first SyncType 5 message at the office, then for syncRunning to clear. After that it pauses long enough for the once-a-second polling to run. Finally it asserts that the office holds exactly three such messages, whose status fields sorted are 1, 2 and 3.